The recorder plugin leaks media players. Asking for a recording's duration opens a player and never releases it, and playing a recording back leaves its player alive after playback ends or fails. Calling stop recording a second time, or after the other stop path, also crashes, because it stops the recorder without checking whether one exists and leaves the old one in place. Players should be released once they have done their job, and stopping should be harmless to repeat. The recorder tests should prove both, since leaked players exhaust native resources on real devices.

Today `RecorderUtil.playRecord` creates a `MediaPlayer`, sets the data source and starts it, but nothing ever releases it. Neither playback ending nor a failed `setDataSource` frees it. The duration lookup prepares a player, reads `getDuration()` after the try block even if preparing failed, and leaves the player open. `stopRecord` calls `CommonData.recorder.stop()` and `release()` with no null check and never clears the field, so a second call touches a released recorder. Its own comment says to call it only after `startRecord`. It also never cancels `CommonData.task`. My fix is to release the playback player in an `OnCompletionListener` and in the catch block. The duration player is released right after measuring, with the duration read inside the try so an unreadable file returns 0. `stopRecord` then behaves like `stop()`: it cancels the task if present, and stops, releases and nulls the recorder only if it is non-null.

In the recorder test I need to see every player the app creates, not just the last one. So I'll collect players in a list from the `ShadowMediaPlayer` create listener and register it before `getRecorderDuration`. That way index 0 is the measuring player and index 1 is the one `playRecorder` starts. After checking that index 1 is playing, I idle the main looper for 700 ms. The media info says 640 ms, so completion fires. Then I assert both shadows are in `State.END`. That pins down both release points. Registering the listener earlier matters, because otherwise the measuring player would be missed.

A second test records briefly and calls `RecorderUtil.stopRecord()`. It asserts `CommonData.task.isCancelled()`, then calls `RecorderUtil.stopRecord()` and `recorder.stopRecord()` again, expecting no exception. Related release work elsewhere, such as `MediaPlayerUtil` releasing players that fail to load and the sound tests, probably follows the same pattern and needs its own check.